In the invoice list, two separate invoices that happen to have the same count are treated by the diff callback as the same item. Rows can then animate oddly or fail to update. Each invoice should be recognized by its own identity, not by its count, so list updates stay correct.

In MultiTypeDiffCallback, the areItemsTheSame branch for PositionedItem (case 5) compares two HeaderItems by dateIssued. It compares two InvoiceItems by invoiceEntity.count. A count is not an identity. Two different invoices can share a count, so DiffUtil treats them as the same row and runs a move or change animation where it should remove one and insert the other. The reverse also happens: when an invoice's count changes, it looks like a brand-new item instead of a changed one. I switch the comparison to invoiceEntity.id, which should be unique per invoice. I also update the comment next to it.

The header branch stays the same. Mixed types and other subclasses still return false. The == comparison works if id is a primitive. If id is a boxed or String type this would need equals, so I should check its type on the entity. The contents comparison probably still needs count in its check, and that needs a look. A test should confirm that two InvoiceItems with equal count and different ids are not the same item, and that the same id with a changed count is.